GefHelper's abstract contract still uses the older model types: ActionReference for reference resolution and TextContainer for text application. The rest of the GEF layer now works with CustomComponentInstance and TextBoxBase. The helper's signatures need to line up with those concrete model classes so implementations and callers agree on one set of types.

Right now GefHelper declares applyText taking a TextContainer and resolveReference taking and returning an ActionReference. The surrounding GEF code is moving onto different model types. ModelStateManager, for instance, now reads from WidgetRegistry instead of TranslationBacklog. So this abstract helper is the place where the old and new vocabularies clash. I am switching applyText to take a TextBoxBase, and resolveReference to take and return a CustomComponentInstance, both from com.synezo.evc.model.actions. I could keep the old types and adapt at each call site, but that would spread conversions around. Changing the abstract contract once is cleaner.

buildSvgBackground and applyAction keep their signatures. Every concrete subclass of GefHelper has to be updated to match the new parameter and return types, and so does every caller of applyText and resolveReference. I still need to check whether anything passed a TextContainer that is not a TextBoxBase, because such a caller would no longer compile. Tests should confirm that resolveReference returns the resolved CustomComponentInstance for a given modelId, and that applyText writes the RTF content into a TextBoxBase.